The library state class, like other state and data classes, does its null checks on parameters and its null-tolerant equality through an opaque helper, I3.k_2, whose methods f and a say nothing about what they do. Readers cannot tell what the checks mean without hunting for that helper. These calls should go through the standard, clearly named Kotlin runtime intrinsics, with the same checks and the same equality results.

Today LibraryUiState calls I3.k_2.f(value, "name") on playlists and likedSongs in both the constructor and the static copy helper. In equals it uses I3.k_2.a to compare the two list fields after comparing the booleans directly. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equals. The names hide that meaning. Kotlin's runtime already ships these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't rename or wrap the helper locally, because that would just be a second private alias of the same intrinsic.

The parameter-name strings "playlists" and "likedSongs" stay the same, so the messages on failure should still name the same fields. The order of comparisons in equals stays the same too. The same swap is needed across the other state, view-model and serializer classes that use I3.k_2, and there may be more elsewhere that still need a look. Once no callers remain, the old helper can probably go. A test should check two things. Constructing the state with a null list must still throw with the right parameter name. equals must treat states with equal lists as equal and states with differing lists as unequal, and copy must keep both lists.